Several classes refer to nested types by a dollar-sign name such as SpaceType$Type, both in imports and in code. This form is nonstandard and hard to read, and it is probably fragile against how the compiler resolves nested types. References should use ordinary dotted nested-type names, with behaviour unchanged.

In this fragment, createDataObtainer builds its obtainer with new SpaceType(SpaceType$Type.all), and the file imports com.cybezo.model.SpaceType$Type as if it were a separate top-level class. The type is probably the enum nested inside SpaceType. The plain source spelling for it is SpaceType.Type. The same pattern shows up in FileCommentPresenter, FolderBrowserStackFragment and PreviewStateChangeListener, which uses PreviewRecord$State. I am fixing them together so that no file keeps the odd form.

The fix is to drop the dollar import and write SpaceType.Type.all through the SpaceType import that already exists. I prefer that over adding an import of com.cybezo.model.SpaceType.Type. The qualified form reads clearly at the call site, and it cannot collide with any other type named Type. Nothing about the values changes: all, personal_space and the other constants stay the same. The NoPermissionFolderFragment$2 reference is left alone here, though it still needs a look. A test should confirm that the obtainer is still built with the "all" space type.